The fuel cursor mapper still calls Fuel setters under the old property names (setId, setCarId, setMileage, setUnitPrice, setPrice, setPrevSkipped, setStationLat, setStationLon). The Fuel model, like the car, check-in and note models it sits beside, is moving to a new set of accessor names. Until the mapper follows, it no longer matches the model and the fuel-reading path breaks. Each database column should go to the same field it always has, under the model's current names, so fuel entries load exactly as before.

The fuel mapper builds a Fuel from a cursor, one column at a time. The row id "_id" is read as an int. "Gas_cct_id" and "GAS_ID" are read as longs. "Gas_delete" goes through as a raw int. The rest are doubles, strings, ints or longs. Eight of these calls use setter names the Fuel model is dropping: the row id, the car link, the odometer reading, unit and total price, the skipped-previous count, and the station coordinates. The other car, mileage and note mappers are being brought in line with their renamed models at the same time. The fuel mapper has to follow too, or it stops matching Fuel.

The mapping should only change names, not meaning. "_id" goes to setColumnId and "Gas_cct_id" to setCctId. "Gas_mileage_real" goes to setOdometer. "Gas_unit_price" goes to setPricePerUnit and "Gas_price" to setTotalPrice. "Gas_prev_skipped" goes to setMissedPrevLogCount. "Gas_station_lat" and "Gas_station_lon" go to setLat and setLng. I keep every cursor getter type as it is: getInt for "_id" and the skipped count, getLong for the ids, getDouble for prices and coordinates. That way the values reach the model exactly as before, and the calls for GAS_ID, gas type, station, dates, note, fill status, delete flag and timestamps stay as they are. Another option is to keep the old names on Fuel as aliases. But that leaves two names for each property, and the other mappers are clearly moving to a single naming scheme, so I would rather rename here as well.

The main risk is swapping fields that sit next to each other in a rename like this. Unit price and total price could be swapped, and so could latitude and longitude, or the row id and the car id. Every column name stays exactly as it is now; only the setter on the left changes. The mapper does not guard against getColumnIndex returning -1, and that stays as it is. Any other place that still uses the old Fuel accessors also needs a look, such as getters used by the UI, sync or the matching writer. Those are probably being renamed alongside this, but I should check.

A test should fill a cursor row with a different value in each column, map it, and check each Fuel property. It should pin down that unit price and total price are not swapped, lat and lng are not swapped, and the column id and car id each come from the right column.